In the sign-in streak list, tapping the "get flower" control while the row is being removed or re-laid out passes -1 to the listener. That can make the handler index an invalid item or act on the wrong day. Such taps should simply do nothing.

Right now the view holder attaches one click listener to mTvGetStatus. At click time it calls mOnGetListener.getFlower(getAdapterPosition()) whenever a listener is set. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the row has no settled position, and the code forwards that value without checking it. The receiver probably uses the value as a list index, so -1 is a crash or a bad lookup waiting to happen.

I will guard the call so that it runs only when a listener exists and the position is not NO_POSITION, and I will update the comment to say that such a click is ignored. I am not clamping the value or looking up the item some other way, because skipping a stale tap is the intended behaviour. The same pattern appears in many other adapters, and I am fixing them all the same way. A test should fire a click on a holder whose row is detached and check that getFlower is not called. It should also check that a normal click still passes the right position.